In the StartupGuardPlugin tests, setting several config.xml preferences at once is clumsy. The prefer helper only takes one name and value, and every call re-creates the onload plugins. Tests that need two or more preferences either call it repeatedly, rebuilding the plugins each time, or write to the preferences directly and call prefer only for the last one. The monitor test even sets its interval as a number while everything else uses strings. I want one call that sets any number of preferences and then simulates a single page load, so the tests read consistently and match real startup.

The test class has a private prefer(name, value) helper. It writes one entry into app.webView.getPreferences() and then calls getPluginManager().init() to re-create the onload plugins, the way a page load would. The probe test sets the primary probe URL and its fallback with two prefer calls, so the plugins are built twice, and the first build sees a half-updated configuration. monitorCountsFailuresAndShowsOfflinePage avoids that by writing three preferences directly through getPreferences().set, one of them StartupGuardMonitorInterval as the int 100. Only then does it call prefer for the failure threshold. It works, but it depends on knowing that only the final call triggers init, and it mixes typed and string values.

I'll make prefer take a variable list read as name, value, name, value. It sets every pair and then calls init once. This keeps a single helper that models one page load with a complete config. I prefer this to adding a separate no-init setter, which would keep the ordering trap. I also prefer it to passing a Map, which is noisier at every call site. The single-pair call sites keep working unchanged because one pair is still valid input. The interval becomes the string "100", like config.xml values. I should confirm the plugin parses that string into the interval it uses, since the preference store may have treated the int differently. An odd-length argument list would overrun the array. That is acceptable for a private test helper because the mistake fails loudly.

Beyond the helper, the two paired prefer calls in the probe test merge into single calls. The monitor test's direct writes fold into one prefer call. The assertions stay as they are. The probe test should still show the fallback being used, with a request count of 2, and still report the 500 failure when the primary is refused. The monitor test should still register exactly one network callback.